When the WebView hits an SSL error, the client checks the server certificate against the app's bundled certificate and then checks whether it matches the page's host, before it proceeds or cancels. That host check is our own hand-written rule set. It can drift from how the app's HTTP stack matches hosts, and it is easy to get subtly wrong. WebView pages should follow the same hostname-matching behaviour as the app's OkHttp requests.

In `onReceivedSslError`, the client builds a `passVerify` result from the bundled certificate. If that passes, it parses the host from `error.url` and calls the private `matchesHost(sslCertX509, host)`. That helper lowercases with `Locale.ROOT` and trims trailing dots. It takes subject alternative names of type 2 or 7 whose value is a String and accepts an exact match or a `*.` wildcard covering exactly one left-most label. IP entries (type 7) are compared as plain strings, so an equivalent address written another way would not match. International domain names also get no special handling. Any rule we maintain here is ours to keep in line with what OkHttp does for normal requests, and the two can quietly disagree.

I plan to delegate to `OkHostnameVerifier.verify(host, cert)`, which already takes a host string and an `X509Certificate`. Then I can delete `matchesHost` and the now-unused `Locale` import. The null-host case still yields false through `?.let { … } == true`, and any exception still lands in the existing catch and cancels. One tradeoff: the class lives in `okhttp3.internal.tls`, so an OkHttp upgrade could move or change it, and I need to confirm OkHttp is a direct dependency of this module. A test should pin down several cases: an exact SAN match, a one-label wildcard match, a deeper subdomain rejected under the wildcard, an IP-address host, a host with a trailing dot, and a mismatched host leading to `handler.cancel()`.